In the filling-sentence answer rule test, the test for a question with no accepted answer repeats, line for line, the whole card setup that the shared `submit` helper already does. That setup covers building the activity, adding the card fragment, loading the item, running several measure and layout passes, typing the input and clicking submit. The only difference is the answer list. Two copies of this sequence will drift apart as soon as one is adjusted. I want the test class to have a single place that opens and submits a card for any list of accepted answers, with every test's behaviour unchanged.

Right now the private `submit(input)` helper builds a `FragmentActivity` through Robolectric and adds a `Card` to `android.R.id.content` with `commitNow`. It gives the card a `CommonFillingSentenceItemEntity` whose answers are hard-coded to "I'm fine..." and " Fine. ", then calls `load` with a wrapper. It runs three idle, measure and layout passes at 1080 by 1920, sets the text of `busFSInputRoot`, clicks `submitBtn` and idles the main looper. It returns pairs of submitted text and whether `rightAnsBtn` is hidden. The test `aQuestionWithNoAcceptedAnswerIsMarkedWrongAndItsAnswerBannerOpens` needs the same flow with an empty answer list. It also needs the activity and card themselves, so it can click the banner afterwards, and the helper's return value does not give it either. That is why the whole sequence was copied inline.

The duplication comes from two things the helper fixes in place: the answers and what it returns. My fix is to pull the setup into a lower-level helper that takes the answers and the input, does everything through the final looper idle, and returns the activity and card as a pair. Then `submit` becomes a thin wrapper. It passes the existing two answers and maps `card.submitted` to the same pairs as before. The empty-answer test destructures the activity and card from the new helper and carries on with its assertions and the `rightAnsBtn` click exactly as now.

I considered adding an answers parameter with a default to `submit` itself. That still would not give the empty-answer test the activity it needs for clicking the banner, and it would mix two return shapes into one function. Returning the activity and card from the lower helper keeps `submit`'s signature and results identical for the tests that already use it.

There are details I must keep intact. The answers parameter has to be a `MutableList<String>`, because that is what the entity constructor is given today. The " Fine. " answer with its surrounding spaces stays exactly as written, since the trimming behaviour is probably what some tests check. The empty case passes `mutableListOf()`, which should infer the element type from the parameter. The three layout passes and the final idle must stay in the shared path, so the empty-answer test still sees the same view state before it asserts on `rightAnsBtn` visibility.

Nothing outside this test class needs to change for this. The test itself pins the point down: every existing `submit`-based test should pass unchanged. The empty-answer test should still see `card.submitted` equal to just "Fine.", `rightAnsBtn` visible, and the banner opening after the click.